The table panel's loader drives its data source through methods whose names mean something else. It asks for a "column count" to get the number of rows, loads rows through a cell getter, and reads and sets cancel state through selection and editability flags. As a result, a query reader cannot report its real column count or cells without breaking paging, and the code is hard to follow. The loader should use a row-oriented contract for counting, loading, end-of-data and cancel. A query with more rows than a page still has to load fully and report the right total.

Today `LoadTask` gets the total in both the load-all and paged branches by calling `currentSource.getColumnCount()` and storing it in `owner.anchorRow`. It turns on forced navigation when that value is -1. It loads rows with `getCells(from, to)`, passing 1 and the anchor row, a computed range, or 1 and `nextCount`. `isReady()` returns the negation of `hasSelection()`, which its comment says reports the source's cancel flag. `setRunning(flag)` forwards to `setEditable(!flag)`, which its comment says sets that flag. In other words, four table-shaped `DataTable` methods carry loader meanings that have nothing to do with their names.

That overloading is the root problem. `QueryResultReader`, for instance, cannot answer `getColumnCount` with the real number of result-set columns, because the loader would then read that as a row total. It also cannot give `getCells` a cell-oriented meaning. Any consumer that treats the source as an ordinary table gets row counts and pages instead. Some comments in `LoadTask` exist only to explain the misuse.

I'm giving `DataTable` four explicit operations instead: `countRows` (the row total, or -1 if unknown), `loadRows(fromRow, toRow)` (rows counted from 1, with -1 meaning all remaining), `isExhausted`, and `setRunning`. `LoadTask` calls each one where it now calls the borrowed method. The loader logic itself stays as it is: the -1 check for forced navigation, the `rowfetch` bookkeeping, and the progress-bar maxima. I could have kept the old names and only documented them. But that would keep `getColumnCount` and `getCells` unusable for their real purpose, which is what the reader now needs. `isReady` becomes "not exhausted". The reader tracks that state itself: it sets exhaustion when a read ran with `toRow` of -1 or stopped short of `toRow`, and its reset clears it. `setRunning` passes the task's flag straight through. The interface documents the polarity (true on cancel stops a load, false before a load lets it run), so the negation moves out of the loader.

There are edge cases. `countRows` may return -1, and the paged branch has to keep forcing navigation in that case. A range ending in -1 must reach `loadRows` unchanged so the reader reads to the end and marks itself exhausted. In the reader, `getColumnCount` now opens the query if needed and returns 0 when it cannot. `getCells` becomes a mask-based view over `loadRows(1, -1)`. Every other implementer of `DataTable` has to gain the four new methods, probably by moving over whatever its current `getColumnCount`, `getCells`, `hasSelection` and `setEditable` do for the loader. Each of those classes still needs a look.

A test should go through the whole panel against a real database. Insert 25 rows into a table and set the page count to 50. Attach a `QueryResultReader` with a count query and an ordered data query, then wait for `setDataSources` to finish. Assert that the navigation total is 25, that the panel holds 25 current rows, and that row index 6 has "Row 7" in its name column. That checks counting, loading and ordering through the new contract.